The mini-player button in the video controller does nothing when tapped. Also, pressing play after a video has finished replays it, but the controller can treat it as paused, so the next tap misbehaves. Both should work.

The controller's init code wires click listeners onto mIvPlayPause and mTvReplay from parentView, but never onto the view with id iv_mini. That is probably why tapping it has no effect. Registering the controller itself as its listener is the natural fix, because everything else already routes through the shared onClick. I still need to check that onClick has a branch for R.id.iv_mini that does the intended mini-mode action.

In the play/pause branch, mIsPlaying is flipped before the code checks mIsFinished. If the video finished while mIsPlaying was still true, the flip makes it false, yet onRePlay starts playback. That leaves the flag out of sync, so the next tap would call play instead of pause. Forcing mIsPlaying to true in the finished path fixes this whatever value the flag held. A test should finish a video, tap play/pause, and check that a second tap pauses.